When the up-next video fragment opens without a video-to-play view model, it shows an error view. A later content reload still tries to load the now-playing video, and that load needs the missing view model. The reload should leave the error view in place and not crash.

In onCreate, when the "video_to_play" parcelable is null, the fragment calls showAndTrackErrorView with UP_NEXT_ERROR. reloadContent still runs cancelTasks and then calls loadNowPlayingVideo whenever isFragmentDataLoaded() is false. loadNowPlayingVideo reads the view model's self href. The onCreate comment says this relies on the value having been set, but nothing enforces that, so a reload or retry with no view model probably dereferences null. The simplest fix is to also require mVideoPlayerViewModel != null in the reload condition, keep cancelTasks unconditional, and leave the error view alone. I'd rather do that than guard inside loadNowPlayingVideo, because the decision belongs with the caller that knows onCreate already reported the error. I'll update the onCreate comment to match.

The activities are getting the same treatment: onRetry returns early when validateBundles fails, and BaseVideoPlayerActivity gains null checks. A test should create the fragment with no view model, call reloadContent, and check that no load starts and the error view stays visible.